The forecast view-building classes have been moved into a new table-oriented package, and their methods have been renamed. The list-style block fragment still uses the old package and the old names, so it no longer fits the rest of the code base. The fragment should use the reorganized builder API in the same way its grid-style sibling now does. What the user sees must not change: the same sections in the same order, the same wind rendering choice, and the same empty view when there is no temperature.

Today `buildView` creates a `ListViewBuilder` and holds it through the `ViewBuilder` abstraction from the old builder package. It wires in `presenter` and `dataStore.getValues()`. It then only continues if `dataStore.getTemperature()` is non-null. In that case it sets the temperature and the data store. Next it walks `order`, skipping keys with no measurement. Wind measurements are routed through the wind-specific call, with `windVisualKey` read from shared preferences each time (default 0). Everything else goes through the generic call. The result comes from `build()`. Without a temperature it returns a bare `View`.

The builder types now live under `model.table`, with the abstraction renamed to `ForecastSection` and `ViewPresenter` under `table.cell`. So I need to swap the imports and map each call one-to-one:
- `setPresenter` becomes `setRefreshListener`
- `setValues` becomes `setEntries`
- `setTemperature` becomes `renderHeader`
- `setDataStore` becomes `renderSummary`
- `addWindMeasurement` becomes `renderValues`
- `addMeasurement` becomes `renderDetail`
- `build` becomes `getView`

I could add a thin adapter that keeps the old names. But `AltBlockViewFragment` and `WidgetViewFactory` move to the new names in the same step, and two vocabularies for one builder would only confuse later readers. I keep the local variable name and the call order exactly as they are. The header and summary still come before the loop, and the entries are still set before the temperature check, so no rendering order shifts.

The `presenter` field's declared type probably relies on the `ViewPresenter` import, so that import must move too. I should still search for any remaining references to the old package. A test should pin down three things:
- a null temperature yields a plain `View`
- a wind measurement reaches the wind path with the stored visual key, or 0 when the preference is unset
- non-wind measurements follow `order`, and missing keys are skipped